Tapping a system icon starts a delayed preview. If the phone is rotated before that delay ends, the preview should not appear on the torn-down screen. After the main screen is rebuilt, picking an icon again should still show the preview normally. That scenario has to be covered by a test.

The icons test today opens the icons tab and clicks the first item in the listitemIconSystem recycler. It checks that no dialog shows at once and that one appears after about 1300 ms of idle time. Nothing covers the case where the activity is recreated while that delay is still pending. A posted callback that outlives its activity could try to show a dialog on a destroyed window. To test that, I need a way to rotate, so the Phone helper should keep the ActivityController from start and expose a rotate that recreates the front activity and returns the new instance.

In the test I click, rotate at once, idle past the delay and assert ShadowDialog.getLatestDialog() is still null. Rotation brings the main screen back on the home tab. That is probably what the new AppFlowTest checks, but it still needs a look. So I click tabIcon on the new activity, idle briefly, and click the item again. The existing assertions then check that the preview still appears after the delay. The app code probably also has to cancel the pending callback when the activity is destroyed, which still needs checking.